In HomeActivity, the two header layouts that open the detailed records and the task screen are held in locals named title_r1 and title_r2. Those names say nothing about what each layout does, and they do not even match the view IDs they wrap. Rename the locals to describe their purpose so the click-handler setup is easier to read and maintain.

Right now the layout looked up by R.id.above_title_r2, which the inline comment marks as the detailed-records entry (详细记录), goes into a variable called title_r1. The layout for R.id.above_title_r3 goes into title_r2. The numbering is off by one from the IDs and describes nothing, so a reader has to trace the IDs to learn which block handles what. I'll rename them detail_layout and task_layout. "task" is my reading of what the second layout opens, and I should check it against its click handler.

This is a pure rename of method locals. The findViewById calls, the casts and the OnClickListener bodies stay the same, so behaviour doesn't change. The XML IDs keep their names, because other code or layouts probably refer to them. I still need to check that no later line in the method uses title_r1 or title_r2. A quick build and a tap on both layouts is enough to confirm nothing broke.